Calling the chat service's connect a second time, for example when the ask-doctor screen is reopened or a retry fires while a connection is still up, opens a brand-new socket. The old connection is left behind, and its reader keeps delivering server lines into the message handling. The result is duplicated or out-of-place messages. Connecting again while already connected should reuse the live connection and still report "connected" and re-register. Any lines that arrive from a connection that has since been replaced should be ignored, so the chat only reflects the current session.

Right now `toConnect` always goes to the io executor, builds a new `Socket` from `AskDoctorUrl.ASKDOC_URL`, and overwrites `writer` and `socket`. It sets `socketon` and starts another reader via `startReader(s)`. It never checks whether a connection already exists. Each extra call therefore leaves an earlier reader thread still running. That thread posts every line to the handler, and `onLine` runs for it without question. Lines from two connections get interleaved into the same chat state, which is the root of the duplicate or stray messages.

I want `toConnect` to be idempotent. On the io thread I check `socketon` first, and only when it is false do I open the socket. Connect failures keep the existing behaviour: a log, then `onConnectFailed` on the handler, after which I return. In both the fresh case and the already-connected case I post `onConnected` followed by `toRegister()`. Callers that depend on that callback to move on, or that expect registration to be re-sent, keep working. Reuse alone doesn't cover a reader that outlives its socket, for example after a reconnect once `socketon` goes false. So in the reader's posted runnable I compare the reader's own socket `s` against the current `socket` on the main thread, and drop the line if they differ. Doing the check on the handler thread means it sees the `socket` value at the moment the line is handled, not when it was read. I should probably confirm `socketon` is visible across threads, since it is read on the io executor.

A test should call `toConnect` twice and assert that only one socket is opened. It should also check that `onConnected` fires and registration happens on each call. Finally, it should check that a line arriving on a socket that is no longer current never reaches `onLine`.